When friends are saved for identification 1005, the friend last-update time is stored twice: first the server's updated_at, then right away the newest to_userinfo time seen. The first write does nothing useful, and the comment describes it as intended. The stored value should be set once, from the newest to_userinfo time.

Right now saveFriends reads updated_at from the response's data object at the top. Inside the try block it calls PreferenceUtil.setFriendLastUpdateTime(updated_at) and then immediately calls setFriendLastUpdateTime(last_update_at). The second call always replaces the first, so the server value never survives. Only the newest to_userinfo time matters. The early read also makes the method depend on updated_at being in the payload. If the field is missing, unboxing the getLong result into a primitive long would probably throw before the friends are even parsed. The comment repeats the confusion by describing a store that is then overwritten.

The simplest fix is to drop the updated_at read and its write, keep the single last_update_at write, and reword the comment to say only that value is stored. I considered keeping the server value as a fallback when no to_userinfo time is seen. Nothing in the code does that today, though, so I won't add it. A test should check that after saving, the stored time equals the newest to_userinfo time, and that a response without updated_at no longer fails.